Picture uploads from a web page break in two ways. On the QR result screen, dismissing the "choose a picture" dialog without choosing anything never answers the page. Its upload request just hangs and the user cannot try again. On both the main screen and the QR result screen, taking a photo when the device cannot store it (for example, when storage is full) crashes the app instead of failing quietly. In both cases the page should get an empty answer, so it can recover and let the user try again.

Both screens handle the camera result the same way. When the returned intent carries a "data" bitmap, they call MediaStore.Images.Media.insertImage and pass its return value straight to Uri.parse. insertImage returns null when the image cannot be stored. Passing null to Uri.parse throws, so a failed save takes the whole activity down. The fix in both MainActivity and QRcodeHandleActivity is to parse the path only when it is not null. Otherwise result stays null, and the upload callback gets null like any other "nothing chosen" outcome.

The QR result screen has a second gap. Its chooser dialog handles the item clicks, but nothing reacts when the dialog is cancelled with back or a tap outside. The pending mUploadMessage is never answered. The WebView keeps waiting, and as I understand it, the page cannot start another upload until that callback is answered. I want an OnCancelListener that calls mUploadMessage.onReceiveValue(null) and then clears the field. The main screen's test already covers its negative button returning null, so this brings the result screen in line with it.

I am answering null rather than trying something cleverer, such as writing the bitmap to a cache file and handing back a file URI when the media store refuses. That would add a new storage path and questions about permissions and cleanup. A null answer is what the page already handles for a cancelled pick, so it is the least surprising result.

For the tests, I need insertImage to really return null under Robolectric. My plan is a small fake provider, registered on the "media" authority through ShadowContentResolver.registerProviderInternal. Its insert hands back an id-appended URI, query returns null, and it offers no file to write to. insertImage should then fail when it tries to write the bitmap and return null. I should confirm that this is the path Robolectric's MediaStore takes. Both test methods need it, so it belongs in one static helper.

The indexing in the existing tests shifts. In the main-screen test, the full-store camera case goes between the successful camera upload and the negative-button case. It expects answers.get(2) to be null, so the cancel case moves to index 3 and the total becomes 4. In uploadFromResultScreen, I first open the chooser, cancel the latest dialog, and idle the main looper so the cancel listener runs; answers.get(0) should be null. Then the gallery pick should land at index 1 with PICKED. Last, with the full store registered, choosing the camera item and returning an 8×8 bitmap should give null at index 2 with no crash. That last case only works once QRcodeHandleActivity has the null check. Holding the WebChromeClient in a local variable keeps the three chooser calls readable.

One edge I still need to check: after the cancel listener clears mUploadMessage, nothing else on the result screen should use it before the next openFileChooser sets it again. If that failed, the later camera and gallery paths in the test would throw instead of answering. I have not checked this yet.